In MembershipManager, the observer for the membership profile fetch names its response parameter fetchUserProfileResponse, but it handles a FetchMembershipProfileQuery response. The name should match the membership profile query so readers are not misled into thinking it belongs to a user profile fetch.

The onNext handler of the DisposableObserver takes a Response<FetchMembershipProfileQuery.Data>. It reads the first entry of fetchMembershipProfile() from that response inside a try block; missing data or an empty list throws there and ends in callback(null). The parameter is called fetchUserProfileResponse, which looks like a leftover from a user profile query and suggests the wrong data source. I will rename it to fetchMembershipProfileResponse, matching the query type and the local fetchMembershipProfile it feeds.

This is a pure rename of a local parameter. Its one use is the getData() call that picks the first profile, so only that line changes with it. The behaviour stays the same: the same first-element access, the same Gson round trip, the same fallback on failure. No other file changes. No new test is needed, since nothing observable changes; existing tests of the membership fetch should still pass as they are.